The generated form groups point into the shared Cache through holder names like c1, c6, c7 and c8, and member names like t169, ta170, ea18 and s3450. A reader cannot tell what a reference means without looking up the Cache. Those references should go through holders and members whose names say what they hold, such as page field keys, asset categories, fixtures categories and annual report labels. The references should use names that describe their types and values. Behaviour must not change. This matters because these groups are read and reviewed by hand, and opaque indices make every rule hard to check.

Today this group wires up its row-manager handling, and the list that decides which accounts a field draws from, using Cache members addressed only by holder number and counter. For example, the button handler calls BKFieldConnectToRowManager with Cache.c1.t169 as the return type and Cache.c1.ta170 as the argument type array. Empty else branches reuse Cache.c1.ea18. The account list rule on attr[141] compares attr[1984] against strings like Cache.c7.s3450 or Cache.c8.s3505 and picks lists built from further c7/c8 strings. Nothing here is wrong at runtime. The problem is purely that the names carry no meaning, so checking a rule means cross-referencing the Cache by hand.

The Cache is being reorganised into named holders, and members are getting descriptive names. c1 entries become PageFieldKeys members with names like tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey31 and fieldKey67. The strings split across FixturesCategories, AssetCategories and AnnualReportLabels. The numeric suffixes stay on many of the new names, which keeps the mapping from old to new traceable. Some strings get a purely descriptive name with no counter, such as CostEndYearEn and investmentDescriptionDa. For those I have to take the mapping from the Cache's own definitions, not guess it from the name.

I keep every expression tree exactly as it is and only swap the references. I could rename the holders and leave the counters alone, but that only half fixes readability. I could also inline the values, but that defeats the point of sharing one Cache instance per constant. Sibling groups use the same members: Group61, Group36 and Group12 all reference the same t169, ta170, t6 and ea18. So this has to be one coordinated rename across every group file and the Cache itself. Otherwise the build breaks on whichever file still says c1.

The subtle part is the string chain in attr[141]'s expression. The first branch returns four concatenated single-element lists. Each later branch returns one list, and the fallback is ValueNothing.valueNothing. The conditions and payloads now come from different holders: one condition from AnnualReportLabels, and its payload from FixturesCategories. I need to make sure each old sNNNN lands on the new member holding the identical value. If a condition and its payload get swapped between similarly numbered asset ids, the code still compiles but routes accounts wrongly. The constructor's field keys fieldKey31 and fieldKey67 must likewise stay the same String[] instances, because they name subnodes 136 and 146.

Beyond this file and the three siblings, every other generated group that touches Cache.c1 through c8 needs the same treatment. The Cache class must expose the new holders with the same types the old members had: the type descriptors, the Expr arrays and the String arrays. Object identity should be preserved where code compares by reference. That needs a look in the Cache itself.

A test should pin down behaviour rather than names. Evaluating attr[141] for each value of attr[1984] that the chain checks should yield the same list as before. A value that matches no branch should yield nothing. The button handler should still call BKFieldConnectToRowManager, and the rules that assign attr[140] should still call GetAccountsOnRowManager, with the same return and argument types. Constructing the group should still produce the two subnodes with the expected name keys.